Screens that show their own dialogs have no shared helper for them. Each one builds a dialog from its own layout or view at a set width, and each one has to check for itself whether the activity is still alive. That check is easy to forget, and showing a dialog on a finishing or destroyed activity can crash. There is also no named entry point for the "no app available" prompt. I want one shared way to open a custom dialog that does nothing when the page is going away, and a clear call for the no-app prompt.

This utility object already holds the notice dialog helpers. Each one is marked @JvmStatic so Java callers can reach it, and the wrappers delegate to showNoticeDialog. I plan to add the no-app prompt the same way: a thin @JvmStatic function that calls showImageDialog, which I expect already lives in this object. That way the prompt gets its own name without a second copy of the image dialog.

For the generic helper I will use a plain Dialog rather than AlertDialog. The caller supplies the whole content view, and AlertDialog would wrap it in its own frame. I want two overloads. The main one takes a ready View and a width. The other takes a layout id and a cancelable flag, inflates the layout and delegates to the first; its flag parameter is spelled "cancle", which is an odd spelling. Because the layout is inflated with a null parent, the root's own layout params are lost. So I set the window to the given width and WRAP_CONTENT height myself, and I need to confirm the size actually holds even though setLayout runs before show. If the activity is finishing or destroyed, the helper returns null and creates nothing, so callers must null-check the result. In the layout-id overload the cancelable flag is applied after the dialog is shown, which is probably fine but worth checking. Tests should cover four things: null on a finishing activity, null on a destroyed activity, the window width matching the argument, and the cancelable flag being respected.